The SSBModel total getters are named getContestTotal..., yet their figures depend on the current mode. In CAREER_TOTALS mode getContestTotalForAll returns the career total. The names mislead readers of the dialogs and tests. They should be renamed so they no longer suggest contest-only figures.

Today getContestTotalForGrade, getContestTotalPercentForGrade, getContestTotalForAll and getContestTotalPercentForAll all read from totalStats and return 0 when it is null. Whatever totalStats holds follows the model's mode, and the test shows this: after switching to CAREER_TOTALS, the "contest" getter returns 12 instead of the contest figure of 7. The word "Contest" is therefore wrong. I am renaming the getters to getTotalForGrade, getTotalPercentForGrade, getTotalForAll and getTotalPercentForAll and leaving their bodies alone. Adding mode-specific getters would duplicate the logic the mode switch already handles.

Because these getters are public, every caller has to change with them. That means the SSB dialog's initial labels and its table-event refresh, all three FakeSSB spots including the paintComponent override, and SSBModelTest. I should search the project for any other caller. The test should still check that in CONTEST mode the all-grades and per-grade totals are both 7, and that after switching to CAREER_TOTALS the all-grades total is 12.